The course record screen drives its pull-to-refresh layout and expandable record list through one-letter calls such as refreshLayout.g(), refreshLayout.b() and expandableItemManager.a(0). Nobody can tell what these do. They should become readable, descriptive calls, with the screen behaving exactly as it does now.

In CourseRecordActivity there are three unclear calls. In MODE_REMOTE the screen calls refreshLayout.g() before loadLocalRecords(). After records arrive and the adapter is notified, it calls expandableItemManager.a(0) to expand the first group when groups is non-empty. In the finally block it calls refreshLayout.b() so the refresh layout is always told to stop, even on the catch path. From context these mean triggering an automatic refresh, expanding group zero, and finishing the refresh. I will use autoRefresh(), expandGroup(0) and finishRefresh().

Each call site is a direct one-for-one rename, so the null check on refreshLayout and the groups size guard stay as they are. The same kind of cleanup is happening elsewhere, for example ImmersionBar chains and refreshLayout.finishRefresh(500) in the course detail screen. I still need to check that these method names exist on the library versions the project builds against. A quick manual or UI test should confirm that remote mode still shows the refresh spinner, that the spinner stops after both success and failure, and that the first record group opens expanded.